Clean up the comment-loading code. The network task makes a timing call and throws the result away. The loop that builds the row-type list assigns a throwaway variable before each add. Neither does anything, and both make the code harder to follow. Behaviour must stay exactly the same.

In the background load, a bare `System.nanoTime()` call sits just before the socket is created. Its return value is never stored, so it measures nothing and only adds confusion. It can go with no effect on the connection logic.

After loading, the code builds `typeList` by walking `result`. It adds a 1 for each comment, then a 2 for each entry in that comment's non-null item list. Each time, it first writes the constant into the outer variable `type1`, which is used for nothing else. I'll add the literals 1 and 2 directly and drop the variable. Boxing of the literals still happens automatically, so the list contents and order stay identical. The null and size checks remain as they are. There is nothing to change elsewhere. A test, if any, should confirm that `typeList` still holds a 1 followed by one 2 per child item, for comments with zero, several, or null item lists.